The re-like overlays on the picture screens misbehave. When the "like again" hint appears a second time, it still shows the first picture and count, so the follow-up acts on stale data. The reward card and the like-again card are not wired to the right layouts, and the reward card should show the user's own avatar. On screens with no overlay for a given result, such as the detail screen, that result is still kept and blocks every later like with no way to clear it. Each overlay should show current data, and likes should never be blocked invisibly.

Right now `showLikeHint` returns early once `likeStub` is inflated. It only sets `likeStubVisibility` back to visible. The assignments to `picture`, `pendingLikeCount` and `likeHintText` sit after `inflate()`, so they run only on the first call. A second hint for a different picture reuses the old picture and count. The comment above the method says exactly that. I'll move those assignments ahead of the inflated check so every call updates the fields first, and a repeat call then just makes the stub visible again. The null-hint fallback stays as it is: if `R.string.relike_hint` can't be read, the text becomes null.

The two binding helpers use the wrong generated classes. `bindRewardView` asks `DataBindingUtil.getBinding` for a `MainItemBinding` and calls `setViewModel`. But the reward stub's layout generates `ProfileCardBinding`, whose variable setter is `setProfile`. `bindLikeAgainView` asks for `LikeAgainBinding`, but the like-again layout actually generates `MainItemBinding`. With a mismatched type the cast probably fails, or the binding never gets this view model, so the card shows nothing useful. I'll match each helper to its layout's real binding class and setter. The `LikeAgainBinding` import then goes away. I still need to check the layout files to confirm which binding each stub inflates.

For the avatar, the reward card reads its image from `likeCountText`. So `showRewardStub` sets that field from `UserSession.getUserInfo()?.headImg` before it shows or inflates the stub. That way the value is in place both when the binding first attaches and when an already inflated stub is only made visible again. If no user info is stored, the field becomes null and the card shows no avatar. That seems acceptable.

The blocking problem is in `applyReLike`. It always ends with `reLikeBean = bean`, even for unknown types, and only an explicit reset to null, such as `dismissReLike`, clears it. On the detail screen some stubs are never set, so the overlay never appears. Nothing can call dismiss, and every later like is blocked. I could have each screen always supply stubs, or have the like path ignore a stale bean. It is simpler and more local to keep the bean only when there is an overlay that can close it. I'll map `bean.type` to its stub: 1 to `likeStub`, 2 to `rewardStub`, 3 to `likeAgainStub`, anything else to null. Then I store the bean only when that stub is non-null. I'll take the mapping before the `when` that shows the overlay. Unknown types no longer block, which matches the intent better than the old comment did.

The check is on whether the proxy reference exists, not whether it is inflated. An overlay that hasn't been inflated yet still counts, because the show call is about to inflate it. I should confirm that every screen that sets a stub also has a close path that calls `dismissReLike`. Otherwise the block just moves somewhere else.

Tests should cover these cases:
- Two `showLikeHint` calls with different pictures and counts. After the second, `picture`, `pendingLikeCount` and the hint text hold the new values, and the stub is visible.
- `applyReLike` with a null stub for the bean's type, and with an unknown type. Afterwards `reLikeBean` is still null.
- The same call with the stub present. Afterwards the bean is stored.
- `showRewardStub` with and without a logged-in user. `likeCountText` holds the avatar or null.
- Inflating each stub. The matching binding class is returned and receives this view model.